ActivityBackClickListener types its target activity with an unclear name, androidx.appcompat.app.c_2, rather than the real AndroidX activity class. This hurts readability and fits poorly with the rest of the AndroidX code. The listener should hold and accept a standard AppCompatActivity, with its behaviour left as it is.

At the moment the listener keeps an int action and a target whose type is the fully qualified androidx.appcompat.app.c_2. The constructor takes the same type. That name says nothing about what the class is, and anything that builds the listener has to refer to it. The code elsewhere is moving the same way: the permission checks in Call_Announcer_Activity are switching from c0.a_2.a and b0.b_2 calls to ContextCompat.checkSelfPermission and ActivityCompat. For this listener I'll import AppCompatActivity and use it for both the field and the constructor parameter. The field assignments and the int action stay as they are.

The onClick body probably casts target or calls methods on it for ChangeSpeechRateActivity and MapDetails. I still need to check that every call it makes on target exists on AppCompatActivity. I also need to check that every caller passes an AppCompatActivity subclass. A compile check plus a click test for each action value should confirm nothing changed.